GiftCollectionManager, along with many fragments, views and managers, still builds against the zaframework event class Event2. Wherever it is referenced, the app should use the framework's Event class instead, so listeners keep compiling against it and all share one event type.

GiftCollectionManager imports Event2 from com.cyderix.zaframework.core.events and overrides onEvent with that type. Its body checks anUpdate.type against AccountList.LIST_MODIFIED_EVENT and fires AVAILABLE_GIFT_LIST_MODIFIED, then checks the gift fetch event types. It reads only the type field, so nothing in the body depends on Event2 beyond the parameter type. The EventListener interface it implements probably now declares onEvent(Event), which is why the override has to follow. I swap the import and the parameter type and leave the branching logic untouched.

I am not adding a bridge or adapter between the two types, since every listener can move directly. The same edit goes into the Java and Kotlin listeners, for example LoginFragment, BoostManager, AddOnsStoreFragment and PhotoGalleryFragment. Nullability stays as each file already declares it. The GDPR fragment keeps Event? and the other Kotlin listeners keep non-null. I still need to grep for any leftover Event2 references. A build plus a check that a list-modified event still triggers AVAILABLE_GIFT_LIST_MODIFIED would pin the behaviour down.